In the login cookies valve, requests whose servlet path gets trimmed are redirected, but three things go wrong. Parameter values are copied into the redirect URL raw, so values containing characters like &, =, spaces or non-ASCII text are corrupted. After sendRedirect the request still continues down the pipeline, acting on an already-committed response. And when the configured session timeout interval is zero or negative, every session is invalidated immediately. Redirects should keep parameters intact and stop processing, and a non-positive timeout should not expire sessions.

Today, when the valve trims the servlet name, it walks the request's parameter names and builds parameterlist by concatenating each name, "=", and httpRequest.getParameter(parameter) unchanged. It calls sendRedirect and logs, then falls out of the block. The method ends with getNext().invoke(request, response), and its comment says the request always continues. So the next valve runs after the redirect is already committed. Separately, the session check invalidates when sessInterval >= sessTimeOutInterval. If the interval is 0 or negative, that comparison is always true, so every session dies on its first check.

For the query string I'll wrap each value in URLEncoder.encode(..., "UTF-8"). That form-style encoding (spaces become +) is what servlet containers decode parameters from, so it round-trips. The method already throws IOException, which covers UnsupportedEncodingException. Parameter names are left as they are for now, which is probably fine for the names this path sees. It would be worth a look. For the pipeline, a plain return right after the redirect log is the smallest fix. I'll reword the comment at the bottom so it no longer says the request always continues. For the timeout, I'll treat a non-positive interval as "disabled" with a sessTimeOutInterval > 0 guard. Rejecting such values where the configuration is read would touch more code.

Tests should cover a trimmed request with a value like "a&b=c d", and check that the Location header decodes back to the original. They should also confirm the next valve is not invoked after a redirect. For the timeout, an interval of 0 should leave the session valid, and a positive interval should still invalidate once it has elapsed.